The brand list adapter's bind code is hard to read. The count badge logic uses a vague local called `str` and an extra `TextView` alias that only points back at the binding's count view. This is part of a broader cleanup of generic `str` names in the adapters and pop-up code. The display must not change: hidden for zero, the number, or "99+" above 99.

In `BrandAdapter.onBindViewHolder`, the badge text goes into a local named `str`, declared at the top of the method. It is set to "99+" when `getCurSelectedNum()` is above 99L, and to the number as a string otherwise. It is then written through a `textView` variable that just holds `binding.countText`. When the count is 0L, the view is set to GONE. The alias adds nothing, and `str` says nothing about its purpose. I'll rename it to `countText` and call `setText` on `binding.countText` directly. That lets the `android.widget.TextView` import go, as long as nothing else in the file still uses it. A compile will confirm that.

I'm keeping the existing if/else and the early `return` rather than folding them into a ternary or moving the declaration. That keeps the control flow identical. The same `str`-to-meaningful-name rename applies in `DeviceLevelAdapter` (`level`) and `BrandAndModelMapPopWindow` (`brandNames`). Behaviour doesn't change, so a test only needs to pin the badge at the edges: hidden at 0, "99" at 99, "99+" at 100.